The loan-status view model does not build. It sets its LiveData through an unclear `b(...)` call, and it implements the HTTP callback as if it were an interface. The callback type is an abstract class that must be instantiated. Make it compile and behave as before, with the same loading, result and error states.

Right now `CashStatusViewModel` sets `loading`, `statusResult` and `errorMessage` through a method called `b`. Its meaning is unclear and it is not a normal LiveData setter. The code also creates the callback with `object : IHttpBizCallBack<...>` and no constructor call. `IHttpBizCallBack` is probably an abstract class with `onSuccess` and `onFailure`, so the object has to call its constructor with `()`. I will switch each `b(x)` to a plain `.value = x` assignment. The request is started from the ViewModel, so the callbacks probably arrive on the main thread, and in that case `.value` fits better than `postValue`. That still needs checking in the request implementation.

The behaviour has to stay exactly the same. `loading` goes true before the request and false first in both callbacks. `statusResult` gets `bean.content`, which may be null. `errorMessage` gets the message unchanged, including null. Other view models, such as GetCash and CashConfirm, need the same fixes. A test should confirm that `loading` ends false after both success and failure, and that a null failure message is passed through as null.